The external news list screen still collects its view-model state through a helper with an unclear name, `hi.h_2.j`, and reaches its view model through `provideViewModel()` calls scattered across the activity. Other feed screens are being moved to a plain `viewModel` property and standard flow operators. This screen should do the same. It should still skip repeated identical states, still collect only while STARTED, and still pass state through `wrapWithRestoreFlow`. The goal is to make the collection chain readable, keep it consistent with its sibling screens, and leave user-visible behaviour unchanged.

At present the activity calls `provideViewModel()` in several places. These are the load-more scroll callback, the `when` that picks the title from `type`, the state and event collection, and the reload handler that sends `LoadEvent.Reload.instance` after `scrollListener.reset()`. State collection wraps `stateFlow.flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)` in `hi.h_2.j(...)`, then applies `wrapWithRestoreFlow` and collects into `stateCollector`. It is unclear what that helper does from its name alone. Given the screens around it, it probably drops consecutive equal emissions, and that is the behaviour I want to keep explicit.

I am replacing the helper with kotlinx `distinctUntilChanged()` applied right after `flowWithLifecycle`. That keeps the operator order the same: lifecycle gating, then deduplication, then the restore wrapper. I am making the same edit in `DuplicateExternalNewsListActivity`, `PostDetailActivity`, `LikedPostsActivity` and the `PostContentActivity` collection helper, so all these screens read alike. I considered keeping a shared wrapper function, but a standard operator is clearer and adds no indirection. `distinctUntilChanged` compares with `equals`, so the state classes need value equality for deduplication to work. If the old helper compared differently, probably by reference, some re-renders could change, and that is worth a look. `flowWithLifecycle` restarts collection on each return to STARTED. After a restart a first emission equal to the last one is dropped, because the operator sits after the restarted chain.

For the `provideViewModel()` calls, I am switching to the `viewModel` property, matching `LikedPostsActivity` and `PublishChannelsFragment`, which now expose `override val viewModel`. I still need to confirm that this activity, or its base class `CitiesBaseActivity`, declares that property. Each file needs the `distinctUntilChanged` import. A test should check three things: two equal states in a row reach `stateCollector` only once, a distinct state still arrives, and nothing is collected below STARTED.